Across the Robolectric test suite, each test class rolls its own polling loop for asynchronous work: it sleeps, idles the main looper, and gives up after a fixed number of rounds. The bounds differ from class to class. When a loop runs out, it ends silently, and the test then fails on a later assertion with an unrelated-looking message, or on an index error. We want one shared way for tests to wait on a condition. It should idle the main looper and fail clearly, naming what it was waiting for, if that never happens.

In this log test, a private helper called awaitAnswer sleeps 25 ms and calls ShadowLooper.idleMainLooper, for at most 200 rounds, while VCLogGlobal.IS_SENDING stays true. The diagnosis test has its own inline loop on LogEndpoints.diagnoses that only sleeps and never idles the looper. Other test classes have the same shape. PlayerActivityTest has idleUntil, which steps the clock with idleFor and asserts "timed out". The image loader, download and HTTP tests each have hand-written sleep-and-idle loops. The core trouble is that most of these loops simply stop when their budget runs out. The assertion that follows then reports something misleading, for example an empty list or a get(0) failure, instead of "never finished sending".

I plan to add one shared helper, Wait, in the com.belrafen.client.tv test package. It takes a description and a condition, plus an optional clock step for the cases that need virtual time to move, as PlayerActivityTest does with 100. I am choosing this over copying PlayerActivityTest's idleUntil into each class, because that keeps the duplication and still leaves the messages vague. Putting the description in the timeout message is what makes a failure readable. Here I would pass "the send's answer" and "the diagnosis".

Edge cases matter here. IS_SENDING is a static flag, so if a send never starts, the condition holds at once and the wait returns immediately. That is the same as today's loop, which checks the flag before sleeping. The diagnosis wait gains main-looper idling it did not have before. That should be harmless and may help if the callback is posted to the main thread, but I should confirm the assertions still hold. The helper has to idle the looper and re-check the condition between short sleeps, so that work posted from background threads such as Volley or OkHttp gets a chance to run. The timeout should be generous, on the order of PlayerActivityTest's 20 s, rather than the roughly 5 s these loops allow now.

What else has to change: the ShadowLooper import in this file goes away, as do the unused Looper and shadowOf imports in the other classes. FileDownloaderTest's download can drop its throws clause if Wait.until does not throw InterruptedException. Unused helpers like api and press in PlayerActivityTest can be cleaned up along the way. The existing tests pin down the behaviour. Each one should pass unchanged on its own assertions, and a forced stall should now fail with a message naming the awaited event.